Several settings rows ignore clicks that reach the row itself rather than the inner card. A finger tap works, but a click from an accessibility service, or a programmatic `performClick` on the row, does nothing. Every row built on the shared navigation card should respond the same way whichever way it is clicked. There should also be tests for three settings behaviours. The random-count chooser should save the picked count and show it on its row. The account and reset rows should open their screens. "Clear data" should delete pending sessions and reset the swipe-clean tutorial flag.

`NavigationCard.setOnClickListener` is overridden to hand the listener only to its inner `root` view. That inner card is clickable and draws the ripple, so a real touch works. The outer `LinearLayout` never gets a listener, though. A click delivered to the row itself does nothing. This covers accessibility services acting on the row and `performClick()` on the view found by id, such as `random_count_card`. The doc comment says the whole row takes the clicks, but that is only true for touches.

I could make the tests reach into the card and click the inner view. That would hide a real accessibility gap. I could also make only the outer row clickable, but then the ripple would leave the inner card. Instead I'll call `super.setOnClickListener(listener)` as well as setting it on `root`, and say in the comment why both are needed. The two paths stay separate. A touch is handled by the clickable inner card before the parent sees it, so one tap should still fire the listener once. Setting a listener on the outer view also makes it clickable, which is what accessibility needs. Any other subclass or caller that relied on the row not being clickable still needs a look.

With that in place I can add the tests to `SettingsTest`. For the random-count sheet: open it from `random_count_card`, check `count_option_100`, and press `apply_button`. Then pin that `random_count` in prefs is 100, that the card subtitle reads "Count: 100", and that the sheet is dismissed. For navigation: with the user signed out, clicking `account_card` should start the `AuthActivity` component. Clicking `reset_app_card` should leave the nav controller on `resetAppFragment`.

The reset test first needs state. I'll insert a pending session through the local store and set `swipe_clean_tutorial_viewed` to true. Then I go to the reset screen, press `clear_all_button`, and confirm with the dialog's `primary_button`. Clearing probably runs off the main thread, so I'll wait until the flag turns false instead of asserting right away. After that, I'll check on the IO side that no `PENDING` sessions remain.